The old-beneficiary list can crash while it binds rows during a pending layout. The adapter looks up the row's data through the holder's adapter position, which can be -1 at that moment. Rows should bind reliably from the position RecyclerView passes in, so the screen no longer crashes.

Right now onBindViewHolder in OldBeneficiaryAdapter fetches its DMRCMNPOLDRecepientDetailGeSe from beneficiaryArray using holder.getAdapterPosition(). That method returns NO_POSITION, which is -1, when a layout is pending. In that state the lookup becomes get(-1) and throws, so the bank name, mobile and account fields are never set. The comment above that line even describes the hazard while the code does the risky thing. The position parameter is the index RecyclerView is binding right now, so it is the right key for the lookup. I'll read from position and reword the comment so it explains why the parameter is preferred.

I'm not switching every use of the holder over. Any click listener that fires later and is probably set up further down should still read the current adapter position at click time rather than capture position. Those handlers still need a look to confirm they guard against NO_POSITION. A test should bind a holder while a layout is pending and check that the correct item's bank name appears and nothing throws.